On the "My favourites" page, the edit toggle does not reflect whether the list has items. Once the collection list loads favourites, the page should show its edit toggle, and tapping it should switch the icon to the done state. Without this, users cannot enter edit mode to manage their favourites.

When CollectionFragment gets its list, it refreshes the adapter and shows or hides emptyText depending on whether items is empty. That is all it does. The hosting activity never learns that data arrived, so its edit toggle keeps whatever state it started in, probably hidden. MyCollectActivity already has a changeState method that takes a has-data flag and the fragment. The simplest fix is for the fragment to call it at the end of its list update, right after the empty-text visibility is set, passing hasData() and itself.

I'll guard the call with an instanceof check on getActivity(). The fragment may be hosted elsewhere, and getActivity() could be null if it is detached, so a blind cast is risky. The call should also run after removals that go through the same update path, so the toggle hides once the list empties. The test should open favourites with one article, assert that edit_ll is shown, click it, and check that edit_iv's background bitmap changes.